SpatialResultsWriter spells out java.util.Arrays and java.util.Collection by their full package names inline, while the rest of the file uses imports. Related classes have the same habit. The inline qualified names should become ordinary imports so the code reads consistently and is easier to scan. Behaviour must stay exactly the same.

In SpatialResultsWriter, the three-argument write converts TYPES with java.util.Arrays.asList and passes it to the four-argument overload. That overload takes a java.util.Collection<?> of selected items, each either a SpatialVariable or a SpatialVariableType. The file already imports ArrayList and List from java.util, so the two fully qualified names stand out. The same pattern shows up in Run, DepthAreaAnalysis and RunManager, and I am tidying those in the same pass.

I will import Arrays and Collection and use the simple names. This changes no signatures or logic, so callers are unaffected. Nothing else in the file imports a class with either simple name, so no clash arises. No new test is needed; the existing tests of write with the default list and with a chosen subset should pass unchanged, and the code still has to compile.